The report screen's relation updates, both after unfollowing and after blacklisting a user, go through the older SessionManager method for announcing relation-type changes. SessionManager now exposes a renamed publishing call for this, and the report screen should use it. That way other screens, such as the new profile view of another user, stay in sync with whatever relation the report screen sets.

Right now, after a report action, ReportFragment handles both the unfollow case and the BLACK case the same way. It shows a toast (R.string.blacked in the BLACK case), posts PopularUserOperationEvent and FollowEvent on EventBus, and saves the relation locally with saveRelation. Then it calls SessionManager.notifyRelationTypeChange with a RelationTypeChangeEvent carrying the user id and either RelationType.UNFOLLOW or RelationType.BLACK. The BLACK case also posts BlackUserRelationEvent. SessionManager's relation API is being renamed to publishRelationChange, probably alongside the new OtherUserProfileFragment, which deals with RelationType too. So these two call sites have to switch to the new name.

I'm only changing which method is called. The event object, its arguments, the order of the calls, and the EventBus posts around them all stay the same. Any other callers of notifyRelationTypeChange in the project need a look so the build still compiles. A test should check that unfollowing and blacklisting from the report screen each publish exactly one RelationTypeChangeEvent with the right user id and relation type. For BLACK, the test should also check that BlackUserRelationEvent still fires.